The app list adapter and the About Us screen use meaningless names: single-letter parameters like `i`, and locals like `inflate`, `strArr`, `str` and `obtainTypedArray`. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the adapter, onBindViewHolder takes an int named `i` and uses it to fetch the AppItem from `items`. onCreateViewHolder also takes an int named `i`, but ignores it and always inflates app_list_item. Those two ints are the adapter position and the view type, so I'm naming them `position` and `viewType`, which matches RecyclerView's own terms. Both are parameters, so renaming them changes no signature that callers depend on. The bind logic stays as it is, including the cast to ViewHolder and the listener that is set again on every bind.

The same cleanup applies to AboutUsActivity. There I'm renaming the inflated row, the three parallel arrays (`titles`, `packages`, `icons`) and the version string. I'm also dropping a stray `getLayoutInflater()` call whose result is never used. No test is needed beyond confirming the list still binds titles and icons by position.